The push messaging service does not hook into the standard Firebase callbacks. It overrides methods with unclear names (d and e) and rebuilds the message data by hand from a raw bundle. Incoming pushes should be handled through the normal message-received and deleted-messages callbacks, using the message's own data map, so notifications reliably reach the existing notification handling.

Right now mFirebaseMessagingService overrides d(PushMessage) and e(). In d, if remoteMessage.data is null, it walks the BaseBundle and keeps only String values. It skips any key starting with "google." or "gcm.", and also "from", "message_type" and "collapse_key". The result goes into a CompactMap that is cached back on the message. That map is then turned into a JSONObject and passed to the retry-once handling, which calls a second time with the same object if the first call throws. The cause of the problem is that none of this is the documented service API. The work should hang off onMessageReceived(RemoteMessage) and onDeletedMessages().

I could keep the bundle-filtering loop and just move it into the new override. RemoteMessage.getData() already gives the string data, probably with those reserved keys left out, so copying the filtering adds nothing. I will build the JSONObject straight from that Map<String, String> and leave the rest of the body as it is. onDeletedMessages stays empty, as e() was. The imports change with it: BaseBundle, CompactMap and PushMessage go, and RemoteMessage and java.util.Map come in. Two things still need a look: whether PushMessage and CompactMap are used anywhere else, and whether the service is registered correctly in the manifest. A test should check that a message with app fields plus reserved keys produces JSON with only the app fields. It should also cover a message with no data, and check that the retry-once behaviour still holds.